Reading a proto extension in the overlay config setup of PlayerControlsPresenter goes through members named only d, l, b and c, so nobody can tell what the lookup does. Give that code readable member names, matching the naming used at the other extension call sites.

In the constructor, the code gets the OverlayTimingConfig extension from checkIsLite. It calls config.d on it, which checks the extension against the message. It then reads config.l.l(configExtLite.d) to get the stored value for the extension's descriptor. If that value is null, it uses configExtLite.b, the default. Otherwise it converts the value with configExtLite.c. The logic is sound, but these short names hide what each step does, and the same pattern repeats in many classes. The fix is a shared rename to verifyExtension, extensions.getField, descriptor, defaultValue and fromStoredValue, plus hasField and setExtension at other call sites.

I only rename things here and keep the null-to-default branch exactly as it is. A local helper would fix this one file but would diverge from the rest of the project. The renames have to land on the message and extension classes themselves, apau and whatever declares the extensions field, and every caller must move with them, or the build breaks. A test should pin down two cases: overlayConfig is the default instance when the extension is absent, and it is the stored value when the extension is present.